Typing quickly in the autocomplete search makes every keystroke's search fire about a second later, one after another, instead of only the latest. Only the most recently scheduled search should run, so results don't flicker or arrive stale and the work doesn't pile up.

AgendarBuscarAutoComplete builds a new single-thread ScheduledThreadPoolExecutor on each call and schedules the callback one second out. Before that, it hands the previous executor to LiberarThread, which probably calls shutdown() on it; I still need to confirm what it does. If it uses shutdown(), a ScheduledThreadPoolExecutor by default still runs delayed tasks that were already queued. So each superseded search fires anyway, and the intended debounce never happens. The most direct fix is to set setExecuteExistingDelayedTasksAfterShutdownPolicy(false) on each new executor, so shutting it down discards the search still waiting. This keeps LiberarThread and the per-call executor as they are, without tracking the ScheduledFuture or switching to shutdownNow. I'll also update the doc comment to say the pending search is dropped.

A callback already running when the next call arrives isn't interrupted by shutdown, so that search still completes. That case is acceptable. The callback still runs on the executor thread, not the UI thread. A test should schedule twice within a second and check that only the second callback runs. A single call should still fire after about one second.